When a product PDF is downloaded from the product screen, a second download of the same product does not ask before overwriting the saved copy. The file should be saved under the expected name, such as "应急响应.pdf", and a repeat download should prompt first.

In MyCollectionUtil, the download path first checks for an existing file under `filename`. If one exists, it shows an AlertDialog. Otherwise it calls `downloadUtil.downloadFile(path, filename + ".pdf", ...)`. The caller probably passes a name that already ends in ".pdf", so the file is written as something like "应急响应.pdf.pdf". The existence check never finds that file, so the overwrite prompt never appears. I could instead make the check append ".pdf" as well, but that keeps the doubled extension on disk. Anything that later looks for the saved file by its plain name would still miss it. Saving under exactly the name that was checked fixes both problems in one place. I still need to confirm that every caller of this method passes a name that already includes the extension.

The test should extend the existing product-screen case. It serves "files/yjxy_20240301.pdf" from the fake backend and taps `tv_download`. It then waits until "应急响应.pdf" exists under `MyCollectionUtil.filePath`, taps again, and asserts that ShadowAlertDialog's latest dialog is showing.